The hold-to-record voice button on the question editing screen misbehaves on several paths. When the 5-minute limit ends a recording, the seconds counter keeps ticking. Leaving the screen mid-recording leaves the recorder running. If the recorder fails to start, the button stays stuck looking like it is recording. If the system cancels the touch gesture, the recording is never stopped. Each of these paths should end cleanly: the timer stops, the recorder is released, the button returns to its ready state, and a cancelled gesture discards its clip.

Recording starts on ACTION_DOWN. There I start mp3Recorder, post the MSG_RECORD_TIME tick and schedule MSG_OVER_MINITE five minutes out. ACTION_UP clears the timers and then calls actionUpAction. The timeout handler calls actionUpAction directly. Because nothing there removes MSG_RECORD_TIME, the counter keeps running after the clip has stopped. So before actionUpAction I remove that message in the timeout handler, the same way ACTION_UP clears the timers first. In onDestroy, the existing removal of all messages stops the handler, but the recorder itself is never stopped. I stop mp3Recorder when it is non-null, before super.onDestroy.

When mp3Recorder.start() throws, the catch only prints the trace. No timers are posted, yet the button stays in whatever state it was put in for recording, and the later real ACTION_UP still runs the stop logic on a recorder that never started. In the catch I set hasActionUp to true, so the later ACTION_UP skips the stop logic just as it does after the timeout, and I call setRecordStatus(DUBBING_PREPARE) so the button looks ready again.

ACTION_CANCEL is not handled at all. It can arrive when a parent intercepts the gesture. I add a case that falls through into ACTION_UP, so the timers are cleared and the same stop path runs. The fall-through has no break on purpose. Before falling through, and only when hasActionUp is false, I set recordStatus to DUBBING_CANCEL so the clip is dropped rather than kept. The guard matters: if the timeout or a start failure has already ended the gesture, a cancel must not relabel anything. I assign the field directly rather than calling setRecordStatus. I still need to check that the up path reads recordStatus to decide whether to discard the clip.

Tests should pin down four things. After the timeout, the counter no longer advances. Destroying the activity mid-recording stops the recorder. A start that throws leaves the button in its ready state, and the next ACTION_UP does nothing. ACTION_CANCEL during recording discards the clip, while ACTION_CANCEL after the timeout does not change the status.